The review search screen is out of step with the code around it. Its view model now keeps the selected tags as plain searchable tag models instead of per-tag view models, and the search bar's listener probably now declares non-null text and action-item parameters, so this fragment no longer fits either. Please bring the fragment into line so the screen still restores previously selected tags from its arguments and still forwards typed text to the view model.

Today the fragment reads the "key_selected_tags" serializable from its arguments and casts it to an ArrayList of SearchTagViewModel before assigning it to viewModel.selectedTags. If selectedTags is now a list of SearchableTag, that assignment no longer type-checks. I want to keep the same safe-cast-with-fallback shape, casting to ArrayList<SearchableTag> and falling back to an empty ArrayList, rather than mapping elements or adding a stricter check. A missing key or a non-ArrayList value still gives an empty list. Because of erasure, elements are still not checked, so whoever fills that argument has to put SearchableTag objects in it. That means the callers building the bundle need a look to make sure they pass the new type and not the old view models. I also need the import for SearchableTag.

The anonymous VSearchBar.SearchBarListener overrides onActionItemSelected and onTextChanged with nullable parameters. If the interface now declares them non-null, those overrides no longer match, so I make the parameters non-null. onTextChanged then hands a plain String to getmViewModel()?.onTextChanged, which should fit. The clear path keeps sending "". A test should check three things: a bundle with SearchableTag items restores them, an absent key gives an empty selection, and typing in the bar reaches the view model's onTextChanged.